The zone overlay no longer builds because the zone feature data it reads has changed: a feature's ZONE identifier is no longer a plain string, and the list of a feature's coordinates is no longer available as a property. Filtering zones by identifier and fitting the map bounds to the selected zones should keep working as before. Night-mode information should also be available when the zone layers are set up.

ZoneLayerManager filters zones.features in three places: the polygon layer in init, createLayer, and the bounds calculation. Each keeps features of the right PointType and, when a zoneFilter is given, passes properties.ZONE to that (String) -> Boolean check. Features without a ZONE are dropped, and with no filter every feature of the type is kept. The ZONE field now apparently holds a non-String type, so handing it straight to the filter no longer compiles. The bounds code also reads allLatLngs as a property, and that accessor now seems to be a function call. I'm keeping the filter's String signature and converting with zone_id.toString() at each call site. That way callers that match on string zone ids need no change. Changing the lambda type instead would ripple out to every caller.

I'm also reading isNightMode() from ch.mnc.zvv.oneapp.models at the top of init. Layer styling will probably depend on it, so that needs a look in the rest of the file. A test should check that a filter on a zone id string still picks the same polygons, that features with a null ZONE are dropped only when a filter is set, and that the bounds include every LatLng of the kept polygons. One edge case needs checking: if ZONE is numeric, its toString form must match the strings callers pass, with no extra decimals or padding.